The method that swaps collapsible banners names its loop variable `mrecAdapter`, though it holds a `FROutputCollapsibleBannerAdapter` and has nothing to do with MREC ads. This misleads readers into thinking MREC adapters are being hidden or shown here. The variable names should match the banner type so the code reads correctly, with behaviour left exactly as it is.

Both loops in this block walk `FROutput_collapsibleBannerAdapterList`. The first hides every adapter whose `FROutput_IsShow` is set. The second shows the first adapter whose `FROutput_IsAdReady` is set, then breaks, so at most one collapsible banner ends up visible, as the comment says. The local is still called `mrecAdapter` in both loops, probably left over from copying the MREC handling. The logic is fine. Only the name is wrong, and it invites confusion with the real MREC adapters elsewhere in the class.

I'll rename the local in both loops to `collapsibleBannerAdapter`, which matches the list and the type. I'm not touching the loop structure, the hide-then-show order or the `break`, and I'm not pulling the loops into a helper. Each variable is scoped to its own loop, so nothing outside is affected and no other file needs changes. There's no behaviour to test beyond confirming that it compiles. Any existing check that only one ready banner is shown should still pass unchanged.